When a push message arrives while the device's screen is off, the screen does not light up, so users miss the alert. The device should turn the screen on briefly, for about ten seconds, whenever a push arrives with the screen off.

Right now, when `pm.isScreenOn()` is false, `MyGcmListenerService` creates a wake lock with `PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE`, acquires it, sleeps 10000 ms and releases it. A partial wake lock only keeps the CPU running. `ACQUIRE_CAUSES_WAKEUP` has no effect with it, so the screen never turns on. That is the cause. The fix is to request `SCREEN_BRIGHT_WAKE_LOCK` with the same flags and the same "TwimAlarm" tag. The screen then lights up on acquire, and `ON_AFTER_RELEASE` keeps it on a little longer after release. `SCREEN_BRIGHT_WAKE_LOCK` is deprecated, but it is the flag that actually turns the screen on from a service that has no window.

`AMGNotificationBase` has the same pattern and needs the same flag change. There I also replace the blocking sleep with `wl.acquire(10000)`, which releases the lock on its own. In the GCM listener I change only the flag. I should check which thread `onMessageReceived` runs on before I decide whether the sleep there also has to go. A test should switch the screen off, deliver a push, and assert that the latest wake lock is held and is no longer held after about ten seconds.